The audio tests in the reader suite are flaky. They wait for the list of recited ayahs to reach an exact size, but recitation keeps going on its own, so the list can grow past that size between checks. When that happens the wait never ends, and the exact-list assertions fail even though playback order was correct. The check that the heard ayah is highlighted also relies on a fixed short pause and can run before the page is redrawn. These tests should pass reliably whenever the early ayahs play in the right order and the highlight does appear.

Today the tests start playback and then call runUntil with a condition such as played.size() == 9, or == 3, == 2, == 1, == 15. Recitation does not stop when the test reaches its count. In pagePlaysInOrderThenNextPage it carries on into the next page. runUntil probably advances the looper in steps rather than one event at a time, so the list can go from below the target to above it within one step. The equality is then never true, and the wait hangs or times out. Even when the wait ends, comparing the whole played list to a fixed list is fragile, because more ayahs may have been added by the time the assertion runs. The highlight check has a related problem: it idles the main looper for a fixed 100 ms, then reads the last line of the bitmap's drawing description and expects it to start with "Path". That only holds if the redraw has happened within that window.

The fix is to wait on lower bounds instead of exact sizes, using played.size() >= N, and to compare only the prefix that matters with played.subList(0, N). The order property is still pinned down exactly: the first nine entries must be "001" through "007", then "001" and "002". Extra entries after that are simply not judged. For the highlight, I move the bitmap inspection into a small lastDrawn helper. The test then waits with runUntil until the last drawn operation starts with "Path", instead of guessing a delay. I keep an explicit assertTrue after the wait so the intent stays readable.

lastPageDoesNotMoveOn is the one place where the exact count is the point. It now waits for at least 15, then idles 3 seconds and still asserts exactly 15 and checks entries 9 to 15. This still proves that playback stops on the last page and does not move on. playAfterPageChangeStartsAtFirstAyah clears the list before the second play, so its prefix check still shows the new page starting at its first ayah. In the reciter test only the file list matters, so a lower bound is enough.

The same pattern is used in QuranReaderActivityTest, which calls AudioManagerTest.runUntil, so I apply the same change there. The "006", "007" check becomes a prefix check. The long-click single-ayah play keeps its full-list assertion of ["008"], since playing a single ayah should yield exactly one entry. That assertion probably stays stable, but it is worth a look if it ever flakes.